The image adapters have small code-quality problems that make them harder to read. The constructor parameter is named imagesUrl even though it holds Image objects, not URLs. shareImg wraps a safe-call in a redundant null check. The code should read cleanly, with sharing behaving exactly as it does now.

ImagesAdapter takes a List<Image> under the name imagesUrl and copies it into the public var images. The name suggests URL strings, which misleads anyone reading the call sites, so I want the parameter named images. Kotlin allows a property initializer to reference a constructor parameter with the same name, so `var images: List<Image> = images` still works and the public property keeps its name. GeneralImagesAdapter has the same imagesUrl naming, and I'll fix it the same way. The rename could affect callers that pass the argument by name (imagesUrl = ...), so those call sites still need a look.

In shareImg, the `if (imgBitmap != null)` check is followed by `imgBitmap?.let`, which already handles null. I'll drop the outer check. The `?: return` inside let still returns from shareImg, so a null intent from shareImageOrShowError still skips the chooser. A test should cover two cases: a null bitmap starts no activity, and a set bitmap launches the chooser with the share_with title.